The channel-init-failure test does not test a real failure. It reaches into the channel SDK by reflection, calls a private `send` method, and injects a fake "no network" result. That ties the test to SDK internals and skips the real init path. The test should instead drive a genuine init failure through the app's normal startup flow, from configuration, and still check that the game receives the failure callback and the toast.

Right now `channelInitFailureReachesTheGame` starts the sample app with the default `AppHarness.settings()`. It then looks up `UCGameSdk`'s private `send(int, Object)`, makes it accessible and invokes it with code 2 and "no network". This forges the SDK's internal callback. It never goes through the privacy dialog or the real init call, and it breaks as soon as that private method's name or signature changes. I want the failure to come from the inputs the integration actually consumes. Setting `jiuyou_gameId` to "0" in the settings is a natural trigger. The SDK side, probably the test double for it elsewhere in the project, needs to reject that id with the message "invalid game id". That part still needs checking or adding alongside this test.

To pass custom settings, I'll overload `start` to take a `Properties`. The no-arg version delegates to it with the defaults, so the other tests keep their behaviour. Init only proceeds after the privacy dialog is accepted, so the test clicks `btn_positive` on the returned dialog and then idles. It should still assert the "初始化失败！" toast and that the last game callback starts with "19000 {result=0". The failure message should now be "invalid game id". The reflection imports and the `UCGameSdk` import go away, and the `throws Exception` is no longer needed.